Several view-binding classes, NormHolder among them, bind their typed view fields through a helper named Utils.a, whose name says nothing about what it does. These typed bindings should go through the descriptively named required-view-as-type lookup, so the binding code is readable and consistent.

Right now NormHolder_ViewBinding fills booklst (a RecyclerView) and name (a TextView) by calling Utils.a with the source view, the id, a field description and the expected class. What the single-letter name is meant to convey is unclear. The plain View field gotoMore already goes through Utils.findRequiredView, so the file mixes a readable call with an unreadable one. I want every typed lookup to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Ids, field descriptions and target classes stay as they are.

I'm writing the fully qualified name rather than relying on the unqualified Utils import. That way it is unambiguous which class provides the method, and I don't need to confirm what the imported Utils is. gotoMore keeps findRequiredView, since it needs no cast. The same swap applies across the other binding classes that use Utils.a. A test should check that binding still assigns both typed fields and fails clearly when an id is missing or the view has the wrong type.